The newspaper list screen misbehaves when loading fails or returns nothing. If a refresh comes back empty, the rows already on screen are wiped even though the adapter stays. Loading more before any list has appeared can crash. A failed request leaves the pull-to-refresh spinner running. The list should keep its rows, not crash, and always stop refreshing.

In the GET_LIST branch, homeMallList is cleared and replaced by the response before its size is checked. An empty response therefore still drops the current rows, while the old adapter stays attached and shows stale or empty state. The comment there admits that an empty first page keeps the previous adapter. So I check the incoming list's size first, and only when it is non-empty do I clear, replace, and build a new ReadNewspaperAdapter. An empty refresh then leaves both the data and the adapter untouched. In the load-more branch, adapter.notifyDataSetChanged() runs unconditionally, but adapter is only created after a non-empty first page, so it can be null. A null check there stops the crash.

Separately, faieldHandle dismisses the progress dialog but never calls ptr.onRefreshComplete(), so the refresh indicator spins forever after an error. I add that call. Tests should cover three cases: an empty first response after a populated one keeps the rows, load-more with no adapter does not throw, and a failure ends the refresh.